Style resource ids are split between two holder classes. AnimationRes holds themes and dialog window animations, and StyleIds holds other styles such as full_screen_dialog. Because of the split, dialogs and fragments look up style ids in inconsistent places. All style ids, including themes and dialog animations, should come from one place.

BaseDialog sets up its window with no title bar. It then asks getAnimationRes(): when that returns 0 it falls back to AnimationRes.dialog_slide_animation, otherwise it uses the subclass's value. PanicAlertNotificationsFragment returns AnimationRes.dialog_zoom_animation, and PanicTrackingFragment's getStyleRes returns AnimationRes.AppTheme_NoActionBar, which is a theme and not an animation. The name AnimationRes therefore does not fit what it holds, and those entries are all R.style values anyway. That makes StyleIds the natural home for them. I'm moving them rather than renaming AnimationRes, because StyleIds already exists and already holds full_screen_dialog.

I'll add AppTheme_NoActionBar, dialog_slide_animation and dialog_zoom_animation to StyleIds, and widen its doc comment. Then I'll switch the imports and references in BaseDialog and the two fragments. The zero check and fallback logic stay as they are. Other users of AnimationRes probably exist and still need a look before the class can go. A test should confirm that the default slide animation and the zoom override still resolve to the same style ids as before.